UndestroyablePageStatusReference, a plain two-argument function reference to getUndestroyablePageStatus, is declared as a SuspendFunction2. It also relies on types it never imports. It should be typed as an ordinary two-argument function and resolve its types from the standard Kotlin JVM packages, so callers expecting a regular function accept it.

The class extends AdaptedFunctionReference with arity 2, pointing at CoroutineScopeFactory.getUndestroyablePageStatus. That method takes an int and a Pages and returns a ChildNavState$Status, as the signature string shows. Nothing in that signature carries a continuation, yet the class claims to implement SuspendFunction2. That mislabels a plain reference as a suspend one. Neither AdaptedFunctionReference nor the function interface is imported, so the types depend on something else resolving them. The same mismatch appears across many sibling classes and interfaces, such as UndestroyablePageStatusFunction, StringRegistry.register and FeedCardActions.getPrimaryAction. All of them move to Function2 together, so signatures stay consistent.

The fix is to implement kotlin.jvm.functions.Function2 and import it along with kotlin.jvm.internal.AdaptedFunctionReference. INSTANCE, its constructor arguments and the signature string stay as they are. The invoke override probably needs a look to confirm it matches Function2's invoke(Object, Object) contract. A test should check that INSTANCE is a Function2 and that invoking it forwards the index and pages.